The documents-view helper that imports, exports, copies, pastes and converts documents is named `PasswordConverterListener`. It has nothing to do with passwords or listeners, so every caller that reads it is confusing. It should carry a name that says what it does, with no change in behaviour.

`DocumentsViewHost` keeps a `documentOps` field, whose Javadoc calls it the helper for importing, exporting, copying and pasting documents and fields. `getDocumentOperations()` returns it. Both are typed as `PasswordConverterListener`, and the class's own Javadoc describes per-view document writes that run in the background. The name is simply misleading. The getter and the `AppProxy` factory method already speak of "document operations", so `DocumentOperations` is the natural name. Adding an alias or a deprecated subclass would keep the confusing type alive, so I'd rather do a clean rename of the class, its nested `Factory` and its constructor.

Every reference must follow. That means the import, field and getter here, plus the task classes (`DocumentAddTask`, `RefreshDocumentTask`, `QueryResultListener`) and the `AppProxy` default factory. It also covers the static helpers `fromDocument`, `toDocument` and `toNode`, used in `CollectionView`, `ImportTasks`, `DocumentMapper`, `TreeCallbacks`, `FieldDialogs` and `DocumentJsonParser`. Fully qualified uses such as `app.utils.docsview.PasswordConverterListener.toNode` are easy to miss. Reflection or string lookups of the old name probably don't exist, but I should search to be sure. No test of new behaviour is needed. A clean compile, and the existing tests still passing, should confirm the rename.